The fields on the city canvas have names that do not say what they hold. The train slots' column positions are kept in something called cellItems, their rows in segmentSpeeds, the chosen menu cell in actionType and routeCount, and a train's stop stations in cellRefs. There are many more like these. Anyone reading the train, function or track tests, or the canvas itself, has to work backwards to learn what each field means, which makes changes risky. Please give these fields descriptive names everywhere they are used, and change no behaviour.

CityCanvas keeps all of its state in package-visible fields, and the tests read those fields directly. Many of the names are misleading. In the train test, pick() walks the menu grid by watching routeCount for the row and actionType for the column. It decides whether a train is off the map by checking cellItems[train][0] < 0, and it reads the train's row from segmentSpeeds[train][1]. The timetable helper freezes the game loop through pauseCount, and it picks which side of the screen to read from clockTicks. None of these names match their use. The other fields are no better: trainOrigin is a run state, stationKind counts station users, and arrivals holds a default stop time.

The fix is a pure rename. I use names that match how the code uses each field: trainX and trainY for the car positions, menuRow and menuCol for the grid cursor, dialogChoice for the value in the station picker, and messageCode for the current message. The timetable arrays become stopStations, stopTimes and stopReverse, and defaultStopTime, nextStopIndex, trainRunState, trainWaitTime and stationUsers follow the same pattern. pauseState and viewSide cover the pause flag and the screen side. I could add comments next to the old names instead, but the tests read these fields directly, so the tests would keep reading as nonsense.

The canvas is not the only place that changes. FunctionTest reads defaultTitle, frameCounter, gameMode, pageSize and progressValue, and also scrollStep, scrollDelay and menuIndex. TrackTest reads viewCol, viewRow and developLevel. Those become playerName and playerNameSet, infoDisplay, maxCursorStep and cursorStep, messageSpeed and maxMessageSpeed, messageCode, viewX and viewY, and scrollMargin. A few fields whose names were not already descriptive change too: height becomes screenHeight, and the hudRow fields become image base offsets. errorLog becomes cityForm, which is probably what it actually holds. Every method in the canvas, and probably the MIDlet and the form that touch these fields, needs updating in the same pass. Because the fields are package-private, the compiler will catch any reference I miss, but only inside the compiled sources. Anything that reads fields by reflection or by string still needs a look.

The main risk is mixing up two fields during the rename, because several names were swapped around. For example, actionType is the column and routeCount is the row. The pick() loop presses DOWN until the row matches train / gridCols and RIGHT until the column matches train % gridCols. So I rename actionType to menuCol and routeCount to menuRow, not the other way round. The same care applies to trainX and trainY. The test that places a train asserts that trainX[0] is {19, 20, 21} after a fire at column 20, so trainX must be the column array.

No test logic changes. Every assertion keeps its expected values. These include message code 10 after a bad placement, stop station 10, stop time 30, default stop time 1, and a run state that turns non-zero when the train stops at column 15 or 35. The statement order and the waits stay the same. I only swap the field names.

For verification, the existing suites are the right check. If the train, function and track tests pass unchanged apart from the names, the rename has kept behaviour. Placing, reversing and removing a train, picking timetable stops, cycling the settings, queueing messages and scrolling the view together cover most of the renamed fields. Any field that goes the wrong way, such as the row and column pair, should show up as a failing assertion rather than pass silently.